Null checks on constructor and method parameters currently go through an opaquely named helper, j_2, whose methods b and a do not say what they check. Readers have to guess their meaning. The checks should use the standard, self-describing Kotlin intrinsics so the intent is clear across the codebase.

In CacheManagerImpl the constructor calls j_2.b on the context parameter and j_2.a on the result of getCacheDir, each with a name string. From how the two are used, b probably guards a parameter and a guards an expression value, but the names say nothing. The same pattern runs through the header params, mappers, HTTP client builder and interceptor. I'll replace b with Intrinsics.checkNotNullParameter and a with Intrinsics.checkNotNullExpressionValue. The arguments and name strings stay the same, and the import swaps from l.x.c.j_2 to kotlin.jvm.internal.Intrinsics.

I'm not writing a local helper of my own, because the standard intrinsics already exist and describe themselves. The g_2 import stays, since it is unrelated. The exception type and message the intrinsics produce on null probably differ from j_2's, and that needs checking. A test should pass null to the constructor and assert that it throws.